The old-for-new info screen for users who are not self-registered triggers the NetEase behavior captcha through names whose meaning is unclear: classes a_2, d_2 and e_2, listener methods a/b/c/d, and builder calls such as F, W, M and E. This is hard to read and maintain, and it probably does not line up with the captcha SDK's public API that the project builds against. This screen should use the SDK's documented Captcha, CaptchaConfiguration and CaptchaListener API, like the login, forgot-password, WeChat-binding and captcha screens. Its captcha behavior must stay exactly the same.

Right now startCaptchaVerify builds an anonymous e_2 listener. Its a(result, validate, message) shows "验证成功" and calls captchaPresenter.verifyBehaviorCaptcha with the validate value and the entered mobile number, but only when validate is non-empty. Its b(code, message) logs and toasts the error code and message. Its c(a_2.c_2) and d() do nothing. The config comes from d_2.a_2 with F("YOUR_CAPTCHA_ID"), W(false), M(listener) and E(getActivity()), and then a_2.o().p(config).s() starts the check. The single-letter names say nothing about intent. They probably also fail against the SDK's public surface, which is why other screens are moving off them at the same time.

I map each call to its named counterpart. The listener's four methods become onValidate, onError, onClose(Captcha.CloseType) and onReady. The builder becomes CaptchaConfiguration.Builder with captchaId, debug(false), listener and build(getActivity()). The start call becomes Captcha.getInstance().init(config).validate(). I also update the imports. The same pattern is repeated across several fragments, so a shared helper is tempting. I keep it inline per screen anyway, so this stays a pure rename with no behavior change, and it matches how the sibling screens are being updated.

Behavior has to carry over exactly. An empty validate value is still dropped silently. Errors still log under the "Captcha" tag and show the same toast text. Close and ready stay no-ops. The placeholder captcha ID and debug false are unchanged. Elsewhere in the project I still need to look for remaining references to the old names. CaptchaFragment's teardown, which used a_2.o().k(), is already moving to destroy() along with the sibling screens. A check should confirm that the module compiles against the SDK. It should also confirm that verifyBehaviorCaptcha is called with the mobile number only for a non-empty validate value, and that the error path still shows its toast.